The menu buttons in MainActivity's setup code have misleading or meaningless local names. The button that opens SaveActivity is called "addmob", one is called "mu", and another is just "button". Readers can't tell which screen each one opens. The variables should be named after what each button does, so the code is easier to follow and maintain.

In MainActivity, each menu button is looked up by id and given a click listener that starts an activity. button2 opens SaveActivity but is held in a variable named addmob, which suggests ad code. button3, named mu, opens BoseActivity. button4, named button, opens Pop. I'll rename them savedRemotes, remotes and help to match their targets. "Remotes" for BoseActivity and "help" for Pop are probably right, but I should check those screens to confirm.

These are local variables used only to attach their listener. Renaming them changes no behavior: the ids, the intents and the activities they start stay as they are. Renaming the layout ids would be more invasive and would touch the XML, so I'm leaving them alone. This is part of a broader naming cleanup; elsewhere, for example, inflaterinflater becomes inflater and tImeIntent becomes timeIntent. No test is needed beyond a clean compile and checking that each button still opens the same screen.